The About Us screen's phone row dials a number fixed in the app's resources and ignores the customer-service number the server sends back. When the server's number changes, users call the wrong line. The row should dial whatever number the server's reply provides.

Today the handler in AboutUsActivity that runs after the about-us request finishes only calls super.handleMessage and does nothing with the reply. The server's phone_num probably lands in isabout[2], but nothing keeps it. The current test expects "tel:" plus the about_us_telphone string, so it pins down the old hard-coded behaviour. My fix is to write isabout[2] into the "layne" SharedPreferences under "serviceTle" once the reply arrives. That way the number outlasts the activity and can be read when the row is tapped. I will only write it when it is non-null, so a reply without phone_num does not wipe out a number saved earlier. I still need to check that the telephone click reads "serviceTle" and falls back sensibly when nothing is stored.

The test needs to stop depending on timing. Clicking before the reply comes back would dial whatever was there before. So the test first waits until "serviceTle" exists in "layne", then clicks. It asserts an ACTION_CALL intent with "tel:4008008800", which is probably the number the test host's reply carries, instead of the resource string.